The expression adapter keeps its press and release handling, its commit-type decision and its pending count private. No other class in its package can reach them: not a collaborator that handles the item touch events, and not a unit test. I want these pieces reachable from within the package, with their behaviour unchanged, so the touch flow can live next to the adapter and the commit-type rules can be checked directly.

Right now `ExpressionAdapter` handles item touches through `showPressedState` and `onItemReleased`. Both are private and both start with debug timing logs (`Key_Down_Start`, `Key_Up_Start`). `commitTypeFor` is private too. It picks a commit type from whether the `ExpressionFrame` has text, and its comment mentions a group-kind rule. `pendingNumber` is a private int that starts at 2. Because all of these are private, only the adapter's own inner code can drive or observe them. That probably forces the touch listener to stay an anonymous or inner class and keeps tests from asserting on the commit type. I still need to check who calls these today.

The smallest fix is to drop `private` and make them package-private rather than public. That keeps them out of the adapter's outward API while letting same-package code use them. I'd rather do this than add public wrappers or reflection in tests. Nothing in the method bodies changes, so behaviour stays the same. Other classes in the package may read or write `pendingNumber` afterwards, so I should make sure nothing relies on it staying at 2. A test should pin down `commitTypeFor` for text and non-text frames, including the group-kind case. It should also cover press followed by release on an item view.